The travel log, car park and charging station screens have no entry point a user can reach from the 我的 tab, so they are effectively hidden. Users should be able to open each of them from the 我的 tab's tools grid, and the tests should start them the way a user would.

Right now ParkTest, like the charging and travel log tests, opens its screen with launch(ParkActivity.class, null). That proves the activity works but not that a user can ever get to it. I am adding tiles for 我的游记, 我的停车 and 我的充电 to MyMineFragment's tools grid. That means the tests should go through that grid: open MainActivity on the 我的 tab (position 4), tap the tile by its text, then take the activity that was started with startNext. A shared helper, tapMineTool, in AppTestSupport keeps each test to one line.

The catch is layout. The tools grid sits below the profile rows. On Robolectric's default screen height the new tiles probably are not laid out, so the lookup by text or the click could fail. So I annotate the test with @Config(qualifiers = "h1600dp") for a tall screen, and I add a comment saying why. The test still needs to pin down that the nearest car park is listed first and that a searched one can be collected.